ConvertedPrice and the other JSON models bind their fields to JSON keys through a `c_2` annotation imported from `f.d.f.a`, an unclear name. Readers cannot tell what maps the keys. The models should use Gson's standard field-naming annotation so the mapping is plain, while the JSON keys stay exactly as they are.

ConvertedPrice is a Kotlin data class with six values: averageNightlyRate, nightlyRateTotal, surchargeTotal, total, subtotal and currencyCode. Each constructor property carries `@field:c_2("...")` with its snake_case JSON key, such as "average_nightly_rate" or "currency_code". The doc comment also says keys must match "the c_2 names". The annotation probably just supplies the serialized name to Gson. Nothing in its name says so, and the same `f.d.f.a.c_2` import sits across many model classes, so I am swapping it for Gson's SerializedName throughout.

In this file I replace the import and each annotation. I keep every key string unchanged and keep the `@field:` use-site target, so the annotation still lands on the backing field that Gson reflects over. I also reword the doc comment to refer to SerializedName. The other models get the same swap.

A useful test deserializes a JSON object with these six snake_case keys into ConvertedPrice and checks that every value is filled. It then serializes the object back and checks the same keys come out.